The timesheet routes declare their navigation arguments through an app-local `arg` helper and an `s5.NavType` type. Their `parseEntry` results are untyped at the destination level. Routes such as the approval route should use the standard AndroidX navigation argument API and state what each route parses to, so callers get typed entries.

Right now `ApprovalRoute` extends a non-generic `ComposeDestination`. It builds its single required `timesheetId` string argument with `arg({ type = NavType.StringType; nullable = false }, "timesheetId")`, using `app.core.arg` and `s5.NavType`. Its `parseEntry` reads nothing and returns Unit. `ComposeDestination` is becoming generic over the parsed entry type, and its constructor parameter is being renamed to `arguments`. Every route has to say what it parses to. `NoteCreateRoute`, `IntervalCreateRoute`, `EditTimeblockKey` and `TimesheetDetailsKey2` move the same way.

For this route the type parameter is `Unit`, which matches the existing empty `parseEntry`. I switch to `androidx.navigation.navArgument("timesheetId") { … }` and `androidx.navigation.NavType` rather than keeping the local `arg` wrapper, so every route reads alike. The route string, the argument name, its string type and `nullable = false` all stay the same. A test should check that the destination exposes one non-nullable string argument named `timesheetId`, and that `parseEntry` accepts a null bundle without throwing.